After a debug session is stopped and a new one starts, a viewer's animation marking the debug panel busy no longer disables its command buttons, so a user can fire debugger commands mid-animation. A busy spell should disable those buttons in every session, not just the first.

EditorCallback.setBusy keeps a nesting counter. A true call increments busyDepth. A false call decrements it unconditionally, and then updateStatus(statusBits) runs. If something releases busy more often than it acquired it, busyDepth goes negative. That could be teardown during stop, or a viewer finishing after the session ended; which caller it is still needs a look. The next setBusy(true) then only brings the counter back to zero, and updateStatus probably treats that as idle, so the buttons stay enabled. I could reset the counter when a session starts. Clamping the decrement at zero is simpler, though, and it covers any unbalanced release, wherever it comes from. Legitimate nesting is unchanged, because a positive depth still counts down normally.

The test extends the stop scenario in GlobalsDebugTest. It ends that run, starts a new debug session and stops at the breakpoint on line 8 of globals. It then calls setBusy(true) and checks that no ToolbarButton in the panel's toolBar with a non-zero mask is enabled. Afterwards it calls setBusy(false) so later tests start from an idle panel.